The questions screen, like the news, stream, event-login and sponsor screens, sends its requests to a server address written into the code. The app cannot be pointed at another server, such as a test or staging one, without editing every screen. All of them should use the one configured server address.

Right now QuesActyvity builds two URLs from a fixed host literal. One is urlJsonArryQues, which fetches the event's questions. The other is urlJsonArryQuesAnswer, which sends the chosen answers, and the Log.e call beside it repeats the same literal. I want these to come from the app settings instead. I'll take the base address from mAppSettings.getServer() and add the same "/events/api.php?..." path and query strings to it, so the requests change only in their host. Probably mAppSettings is already set up before onCreate reaches this point, the same way the other screens get it through AppSettings.getInstance, but I should check that. Putting one more constant in a shared class would still fix the address at build time. That is why I read it from settings. The existing behaviour where an empty answer is sent before any choice is outside this task.

The news, stream, event-login and sponsor screens hold the same literal, including the logo and sponsor image paths, and they need the same edit. A test should point the server setting at a local stub. It should then check that the questions list loads from it and that sending answers reaches its SendAnswers action.